The `makeAllLdapConfigSame` method on `LdapConfigLogic` has parameters named `systemWWN` and `ldapUIDs`, documented as the managing system and a list of LDAP UIDs. Those names misstate what the copy operation actually takes, which misleads callers and implementers. The names and Javadoc should say that the method takes a source system's WWN and the WWNs of the target systems to copy the configuration to.

Today `makeAllLdapConfigSame` declares `String systemWWN` and `List<String> ldapUIDs`. The Javadoc calls the first the WWN of the system managing the desired `LdapConfigV1` and the second a list of UIDs for the desired configs. The operation is a copy driven by `LdapCopyV1` parameters, so the list is really the set of systems the configuration goes to, not LDAP UIDs. The first argument is the source. Anyone implementing or calling this by reading the names would pass the wrong identifiers. The same kind of naming drift is being cleaned up in sibling interfaces such as `LdapConfigViewLogic`, `FederationLogic` and `OverviewLogic`.

I'm renaming the parameters to `sourceSystemWWN` and `targetSystemWWNs` and rewriting both `@param` lines to match. The types and order stay the same, so the signature and callers are unaffected at compile time. Java parameter names are not part of the contract. I still need to check the implementing classes and align their parameter names and any internal uses. A test should confirm that the copy goes from the source WWN to each listed target.